The global search screen cannot share what the user types: the activity pushes each change of the search box text into something the view model does not provide, so the result pages never see the query. Search loads must also accept a missing endpoint, which tab data can legitimately lack. The screen should build and stay in sync.

Right now GlobalSearchActivity's text watcher calls viewModel.queryText.m(text). GlobalSearchViewModel has no such query holder; it only has mutableClearQuery/clearQuery. The typed text therefore has nowhere to go, and the result pages have nothing to observe. I'll add a MutableLiveData<String> for the search box text. The activity sets it with setValue on each keystroke, and the pages observe it. I'm exposing it under two names, mutableQuery for the writer and query for readers, matching the mutableClearQuery/clearQuery pair. Both names point to the same mutable object, so this is a naming split and not enforced read-only access.

loadSearchResults and searchWithPage take endpoint as a non-null String. The endpoints we carry around, such as it?.endpoint in the fragment metadata, are nullable, so I'm widening both to String?. The rest of loadSearchResults still needs checking to confirm it copes with a null endpoint before the request. In the metadata mapping, the filter comes through getFilter() on the result item, and a null item or filter still falls back to "". Tests should cover three things. Typed text reaches query observers. searchWithPage with a null endpoint still loads and keeps the new pageName for later loads. A null filter yields an empty string.